The constructor of StartupSettings stores its four preference keys through locals named string, string2, string3 and string4. These names say nothing about which key each one holds, so the constructor is harder to read and easier to get wrong when someone edits it. The locals should be named for the field each one feeds. The same kind of cleanup is wanted wherever numbered or generic local names show up. Behaviour must not change.

Today the constructor checks that context is not null, keeps the SharedPreferences, and then repeats one step four times. It resolves a string resource (key_autostartonboot, key_displayid, key_setasscreensaver, key_idletimebeforeplayerlaunch), checks the result with Intrinsics.checkNotNullExpressionValue, and assigns it to autoStartKey, displayIdKey, screensaverKey and idleTimeKey. The only problem is the naming. A reader has to match string3 to screensaverKey by eye, and a slip in that match is the kind of mistake a swap during an edit would bring in.

I'll name each local after the field it feeds. The "this." prefix already separates a local from its field, so reusing the same name is clear. I'm not merging the lookup and the check into one step, and I'm not reordering anything. The check message strings, including the shortened "R.stri…" one, stay exactly as they are because they are only diagnostic text. Each resource is still looked up and null-checked in the same order, so behaviour is the same.

The same pass covers UpdateChecker (string becomes lastCheckDate), RolloutConfig, PlayerLogger's indent-trimming code and LineIterator.next. They all get the same name-only treatment, except that PlayerLogger's indent list also drops an explicit Integer.valueOf and relies on autoboxing. I need to watch for shadowing, for example where a renamed local in RolloutConfig ends up with the same name as a field. No test should change. The existing behaviour checks only need to keep passing, for instance that each key field matches its resource string after construction.